When the update pulls in a service's data, the file from the server is a zip archive, but today it is only saved into the storage folder and its path is handed back as if it were the data. Nothing unpacks it, so a newly fetched service has no usable data file. After a download, the archive should be unpacked into s/s<id>/ under the storage folder, with the user seeing progress while this happens. The caller should get the path of the service's data file d<id>.x, or an empty result if the download or unpacking fails, so updated services actually open.

Right now `downloadFile(url, id)` opens the connection, copies the body into a target file in the storage folder and returns that file's absolute path. On an IOException it logs, removes the partial target and returns "". The server sends a zip per service, so the path returned today points at an archive, not at the data the app reads. The code has no unpacking step at all, and that is the gap.

The project already has `ZipExtractor` with an `UnzipListener` in sama.framework.download2, and it shows a progress dialog. I want to reuse it rather than write a second unzip loop. The catch is that it reports back through a callback, while `HttpRequester` is a blocking helper whose callers expect an answer on return. So I'll add a private `unzip` helper that starts `unzipWithProgress` with a Persian message about opening the file, then waits on a `CountDownLatch` for at most 60 seconds. The listener stores the extracted count in a one-element array before counting down, so the waiting thread reads it safely after `await`. On timeout or interrupt the count stays 0, and an interrupt is logged.

The target folder is built as s/s<id>/ under the storage dir. After unzipping, I delete the zip. I return the path of d<id>.x only if at least one file was extracted and that file exists, otherwise "". That covers an empty or broken archive and an archive without the expected data file. Because the extractor probably shows its dialog on the UI thread, `downloadFile` must not be called from the main thread or the latch would just run out. I still need to confirm that with the callers. I also need to check that callers treat the returned path as the data file and no longer as the downloaded file. The class comment needs updating too.

A test should run the update pages against the stub update server with a new service (id 8). It should check that s/s8/d8.x appears in the storage folder, that the zip is gone, and that the new service's title and group show up afterwards. A failure case should still yield "" and leave the user informed.